The grouping settings screen sends the "delete active group" control command to the device as the bare number 212, in three separate delete paths. A reader cannot tell what 212 means without going to the protocol definition. It is also easy to mistype one copy and leave the paths out of sync. The same kind of raw command code appears in other settings screens. The wanted outcome is that every delete path refers to the command by a readable, shared name. The bytes sent to the device must not change.

Today the grouping fragment calls Packetier.packetCreatorControlCommand(212, 0, 0, 0, 0.0) in three places. Two are in the admin-group delete flow, where the group is then removed from list_of_admin_groups. One is in the member-group delete flow, which removes from list_of_members_groups. Each call sits right after a "Delete active group" debug log. The literal 212 carries no meaning on its own. The device and connectivity settings fragments have the same problem with codes like 240, 24724, 43 and 34.

I'll use a shared named constant, CC_EVENT_GROUPING_DELETE in com.weldetro.structures.ControlCommandsStructures, rather than a private constant in this fragment. The other settings fragments are moving to names from that same class, so the command table stays in one place and matches the protocol. The value must stay 212, and it probably needs to be an int so the existing packetCreatorControlCommand overload resolves the same way. I still need to check that the constant exists with that type and value. The other arguments (0, 0, 0, 0.0) stay as they are, and so does the list removal and follow-up logic after each call. The file needs an import for ControlCommandsStructures.

This is a pure readability refactor, so behaviour should be byte-identical. A useful test would capture the packet Packetier builds when an admin group and a member group are deleted. It should assert the command field is still 212, with zero parameters. A small assertion that CC_EVENT_GROUPING_DELETE equals 212 would guard against someone later editing the table by mistake.